When a contact has no guardian role on any device, Save on the add/edit contact screen always runs the new-contact validation, even when editing an existing contact. Also, reverting an edit resets every kid's relationship to "Other" when it should keep the relationship the kid originally had with that caregiver.

Right now the Save handler checks only noGuardianOnDevices. If it is true, it calls onCreateContactNext(null), the Next validation. The comment above it says that substitution belongs only to a fresh add, where setMode shows Save in place of Next. So editing an existing contact with no guardian role skips the overview fragment's save path and runs validation meant for a new contact. I'll add a condition that currentMode is Mode.AddNewFreshContact and leave the flag check as it is, so every other mode goes to the ContactOverviewFragment branch.

The second bug is in the restore loop. It rebuilds editedAccesses from originalAccesses with a copied DeviceAccess, and each entry is hard-coded to ContactRelationship.Other, which throws away real relationships. I'll ask link.kidData.getRelationshipToCaregiver(originalCaregiver.getId()) instead. I still need to check what that method returns when a kid has no stored relationship; probably Other, which would match the current behaviour. I'll update the comment too. Tests should cover Save in edit mode with no guardian, and check that restored entries keep their per-kid relationships.